ConfigMgrTest can fail or pass depending on which Robolectric tests run before it. ConfigMgr keeps hold of the settings from the first Application it sees, but each test gets a fresh Application. The config tests should each start from their own application's settings, whatever the run order.

ConfigMgr is a singleton held in a static field, sInstance. Robolectric gives every test a new Application, but static fields live on across tests running in the same sandbox. So once an earlier test has created the instance, ConfigMgrTest gets that stale ConfigMgr, still tied to the first application and its files. Its change, read-back and zip checks then act on the wrong settings. SettingsRestoreTest has the same trouble and needs the same fix.

I could add a reset method to ConfigMgr, but that puts a test-only API into production code. Instead I will use ReflectionHelpers.setStaticField to set sInstance to null in a @Before method. The next access then probably builds a fresh instance on the current application. The field name is a string here, so if sInstance is ever renamed, this reset breaks. A short comment will say why the reset exists. The test itself needs no change. What matters is that its assertions hold in any run order.